The slot lambdas in the UI code, such as TextLabelLambda, implement an unclear project-local interface whose method is named f. They should instead be standard Kotlin function types callable through invoke. Then the Compose runtime and other callers can use them without special adapters, and the code becomes readable.

TextLabelLambda implements V2.f_2 and overrides f(scopeArg, composerArg, changedArg). Inside, it switches on kind: 0 draws text inside a text button, and any other kind draws a list header. The interface is a three-argument function shape with an unclear name. Sibling classes use V2.e_2.g, V2.g_2.d and V2.a_2 in the same way, so this is one systematic naming problem and not a local one. I would rather implement kotlin.jvm.functions.Function3 directly and rename f to invoke than wrap instances in adapters. Adapters would add an allocation and another layer. The change also has to be applied consistently everywhere.

The body of the method stays the same; only its name and the interface change. Every caller that casts to V2.f_2 and calls f will need updating, and I still need to check where those callers are. A test should confirm that invoking the lambda as a Function3 with each kind runs the expected branch and returns Unit.INSTANCE.